The list fragments still wrap every findViewById call in an explicit cast, such as (ListView), (SwipeRefreshLayout), (ProgressBar), (FloatingActionButton) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should be rewritten without the casts, and behaviour must stay exactly the same.

In JobsBmkFragment's onCreateView, the list, the swipe-refresh layout and the progress bar are each fetched with a cast in front of view.findViewById. The probable cause is that findViewById now returns a generic type inferred from the assignment target, so each cast only repeats the declared type of the field or local. fab_totop in this file already has no cast, which shows the uncast form compiles here. I will drop the casts and leave the declared types as they are. The inferred type then does the same work, and a wrong type at runtime would still fail at the assignment, just as it does now.

The same pattern appears in JobsFragment, JobsExpFragment, ScholarshipsFragment and the tender fragments, including the TextView lookups inside the item click listeners. I am cleaning all of them together so the fragments stay consistent. Casts on getItemAtPosition stay, because that method returns Object and the cast is needed there. No test needs to change: the build has to compile, and the screens should inflate and behave exactly as they do today.